The network sheet builds its computer and rule rows through their own single-purpose row-content classes, while the rest of the screen goes through shared content dispatchers. The rows should go through those shared dispatchers too, and still render the same computers and rules in the same order.

Right now `NetworkRowsBuilder` switches on `b`. For 0 it adds one `jh0(95337990, true, …)` row per `NetworkComputer`, wrapping it in `ComputerRowContent(computer, (byte) 7)`. Otherwise it adds one `jh0(-85590197, true, …)` row per `NetworkRule`, wrapping it in `RuleRowContent(networkInfo, rule, (byte) 14)`. The byte tags already match dispatch cases: `ScreenLambda3` case 7 casts its capture to `NetworkComputer` and calls into `NetworkSheetKt`. The dedicated wrappers therefore duplicate what the shared classes do. I'll construct `ScreenLambda3(networkComputer, 7)` and `ComposeLambda3(networkInfo, networkRule, 14)` instead of writing new wrappers.

The `jh0` keys, the `true` flag and the iteration order stay the same. In `ScreenLambda3` I'm renaming the composable it calls from `showComputerRow` to `computerRowContent`, so I'll need to check other callers. `ComposeLambda3` still needs a look to confirm it has a two-capture constructor and that case 14 handles an info/rule pair in the right order. After that, the old wrapper classes are probably unused. A test should check that the row count equals the number of computers (or rules) and that each row renders its own item.